The player-sync coroutine body refers to the Kotlin unit value, continuations, coroutine intrinsics, the two-argument function interface and the coroutine scope through short package names like Ja, Na, Oa, Wa and nb. Those names are unclear and do not match the standard Kotlin runtime. It should use the real kotlin and kotlinx.coroutines types, as the other coroutine bodies are being moved to, so it builds against the actual libraries and reads clearly.

Right now PlayerSyncCollector imports Unit from Ja, Continuation from Na, CoroutineSingletons from Oa, Function2 from Wa and CoroutineScope from nb. It also reads the unit value as Unit.a in two places: in the invoke-style entry, which builds a fresh instance through k, runs p and returns the unit, and at the end of p after the ExoPlayer call. These are the standard runtime types under names that are hard to follow. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Because the real singleton field is Unit.INSTANCE, both Unit.a uses have to change with the import.

I'm leaving Pa.SuspendLambda and the W1, Z1 and g2 imports alone. Their real targets still need a look and are not part of this step. Renaming them now would widen the change without a clear mapping. The sibling collectors are getting the same swap, so the types stay consistent across files. The behaviour must not move: invoke still returns the unit, and p still returns it after calling i0 and l.b(). A test should check that the class compiles against the real runtime, that invoke returns Unit.INSTANCE, and that p runs the sync body once without suspending.